The drive browser lists a folder's files in whatever order the drive returns them, and there is no way to change it, which makes larger local, WebDAV or AList folders hard to scan. I'd like a sort button on the drive screen that offers name ascending and name descending, ignoring letter case. Picking an option should re-sort the folder that is open right away, without leaving it. The choice should be remembered across launches. Returning to the drive list, and toggling delete mode, should keep working as they do today.

Today `reload()` always clears `driveHandler` and rebuilds the stored-drive list. So "reload" really means "go back to the drive list". The delete-mode toggle, the back press at a drive's root and the type-10 event all rely on that. The folder listing itself is built in the loading path that posts `shown` to the adapter. It takes `items` exactly as the handler returns them, so there is no ordering of our own anywhere.

The sort handler in `TypedHolder` for type 13 already sets `driveActivity.sortIndex`, saves it under `storage_drive_sort`, dismisses the dialog and calls `driveActivity.reload()`. If I wire the new `driveSort` button to a `SelectDialog` with that holder as it stands, choosing a sort would throw the user out of their folder and back to the drive list. That is the opposite of what is wanted.

Rather than add a separate refresh entry point for the holder, I'll make `reload()` mean "show the current view again". When `driveHandler` is non-null it calls `refreshList()` and returns, and only otherwise does it rebuild the drive list. The places that really mean "leave the folder" then clear `driveHandler` themselves before calling `reload()`: the delete toggle and the back press when `driveHandler.folder` is null. One consequence is that a type-10 event arriving while a folder is open will now refresh that folder instead of jumping to the drive list. That is probably better, but I should check what posts type 10 to be sure nothing expects the old jump.

The order is held in a public `sortIndex` field on the activity, initialised from `Cache.get("storage_drive_sort", 0)`. It is public because the holder writes it directly. Sorting happens on the background side, just before the post. I copy `items` into a new `ArrayList` first so I never reorder a list the handler may still own. Then I sort with `compareToIgnoreCase` on `name`, reversing the operands when `sortIndex` is 1. That gives a case-insensitive ascending default and a descending second option, matching the two labels "名称升序" and "名称降序". The stored-drive list stays unsorted, and only folder contents follow the setting. `compareToIgnoreCase` would fail on a null `name`, so I need to check that every handler fills in names. The holder's dismiss call also has to cast `primary` to `SelectDialog`, since that is now the dialog type used.

The test should create a local drive with a folder holding b.mp4, a.mp4 and c.mp4, open that folder, and wait until a.mp4 is first under the default order. It then clicks `driveSort`, lays out the dialog's `list` and clicks the second entry. Finally it waits for c.mp4 first and a.mp4 last with all three items still present, and asserts that `storage_drive_sort` is now 1. Together this checks that the re-sort keeps the user in the folder, reverses the order and persists the choice. Cleanup should delete the three files.